The local button names on the app info screen no longer match what those buttons do. They still read as branches, Instagram, Twitter and website, while the buttons are probably now rate, mail, testing and Play links. This misleads anyone reading or editing the screen. The names should describe each button's actual purpose, and the screen's behaviour and layout must stay exactly as they are.

In AppInfoActivity's setup, four Button locals are looked up by the ids branchesTextviewId, instagramTextviewId, twitterTextviewId and websiteTextviewId. Each gets an AppInfoClickListener with an index from 0 to 3, and that index picks the link to open. The locals are named after the old social and website links, but the buttons probably now serve rating, mail, testing and Google Play. So the code reads wrong even though it runs fine. The same kind of cleanup is happening elsewhere. In Challenges, a view labelled as the current day streak is now held in a variable called dayStreakView.

I rename only the Java locals to rateButton, mailButton, testingButton and playButton. I leave the view ids alone. Renaming them would mean editing the layout XML and every other reference for no change in behaviour, so that is a separate, larger job. The listener indices must stay 0, 1, 2 and 3 on the same views, because AppInfoClickListener maps them to links. A test, or a manual check, should confirm that each of the four buttons still opens the same target as before. It should also confirm that the fixed version string and the description text are unchanged.